The share service's access-token check in its connectivity/auth decision no longer compiles, because the extension-style `isNonEmpty` helper it imports from the legal package is gone. A stored non-empty access token must still count as already authenticated, so requests skip the login-session path as before.

Right now the `when` in `AbstractShareService` first fails when there is no connectivity. It then returns true when `shareConfig.shareServiceRepository.readUamAccessToken().isNonEmpty()` holds. Otherwise it falls through to building a session from stored credentials when `loginSession` is null. The check relies on `isNonEmpty` being a Kotlin extension imported from `com.fendaria.WebAPI.legal`. That helper is now reached as a static-style member of `LegalAgreementPresenter`, so the extension import no longer resolves. I switch the import to `LegalAgreementPresenter` and pass the token in as an argument. I'm not adding a local `isNullOrEmpty`-style check, so this file keeps using the project's shared helper.

The main edge case is a null token. `readUamAccessToken()` can probably return null, since the new `ShareServiceTask` guards for both null and empty. I still need to confirm that `LegalAgreementPresenter.isNonEmpty` takes a nullable argument and returns false for null. Other callers of the old extension probably need the same update. A test should cover null, empty and non-empty tokens: only a non-empty token should short-circuit to true, and the others should reach the session branch.